The home screen's menu is missing a "random" button. Its menu node currently holds the purchase tag, the prize board, the rosette and the progress bar. A player should also be able to use a random button there. It has to appear with the rest of the home menu and go away whenever the menu is cleared.

In HomeScreen, the menu actors are created when the screen is built and added to menuNode. purchaseTag gets new PurchaseTag(), then init(), then addActor. After it come bacheca, coccarda and progress. A later method removes coccarda, progress and purchaseTag, and the prize too if it is non-null. I want the new Random button from it.obrevo.sapientino.casa.buttons to follow the same pattern. I'll keep it in a field next to purchaseTag, create it right after the purchase tag, and add it to menuNode. Unlike PurchaseTag, I don't call an init() on it. I'd need to check that Random really needs no separate initialisation.

The removal method has to remove random next to purchaseTag. If it doesn't, the button is left on menuNode after the rest of the menu is gone. Random is never null once the screen is built, so it needs no null check like the one prize has. The name clashes with java.util.Random, so this file must not import that class. A test should check two things: that the button is on the home menu, and that it is gone after the removal method runs.